Deleting a profile from the change-profile dialog needs to clean up after itself. Removing the profile row is not enough: that person's diet diary entries and blood pressure readings must go too. Otherwise orphaned health data stays in the database under a profile id that no longer exists. I want this behaviour pinned down by a test so it cannot quietly regress.

I'll drive the deletion through the real UI. The test makes a second profile "Mina" with one diet entry and one blood pressure reading. It opens the change-profile dialog from the profile form and clicks the delete control in the second row. Then it confirms the alert and idles. After that, getProfileDetails and fatchDietDiaryData should both return null for that id, and getBloodpressureResult should report 0. Whether the delete path already clears those tables needs a look. The test settles it either way.

Leaving cursors open probably makes this kind of test flaky under the test runner. So I'm closing cursors across DiabetesDB wherever a loop or single read ends without a close. In fatchDietDiaryData, close() currently runs only inside the found-row branch and the catch block. It has to move after that block, so an empty result, exactly what this test hits, still closes. The catch should guard against a null cursor. The global reminder count needs its cursor closed before returning. The constructor's bare mode argument of 1 should become Context.MODE_PRIVATE.